ActivePatternProviderDirectory and StorageService each have a constructor that takes an IGrid argument and never uses it. The parameter is misleading and keeps an unused import around. Both services should have no-argument construction, and grid service registration must keep working.

Today ActivePatternProviderDirectory has a constructor that takes an IGrid and has an empty body. StorageService has the same shape. Neither keeps the grid or reads it, so the parameter is dead weight. It suggests the service depends on its grid when it does not, and it is the only reason these files import IGrid. I drop both constructors and let the implicit no-arg constructor stand. The containers map and the NetworkInventory field are still initialised inline, so construction behaves exactly as before.

InitGridServices registers both services with constructor references, and those rely on the one-IGrid-argument shape. The GridServices factory probably still expects a function of the grid, so I change those two registrations to lambdas that ignore the grid and call the no-arg constructor. CraftingService and StarmapGrid keep their constructor references. I also need to check for any other `new StorageService(grid)` or similar call sites. A test should check that a freshly built grid still provides working instances of IStorageService and ActivePatternProviderDirectory.